Right after the app starts, pressing back on the home screen can close the app at once, without the "再按一次退出程序" toast and without needing a second press. The double-press-to-exit guard should also work on the first press after launch, so users don't leave the app by accident.

In MainActivity, the field that remembers the time of the last back press, lastBackPressTime, starts at System.currentTimeMillis(). The back handler probably compares the current time with this field against an exit interval. So a press made soon after the activity is created looks like a second press: the first back on the home screen finishes the activity, and the toast is never shown. The simplest fix is to start the field at 0. Any real press is then far enough from the start value that it counts as a first press. The alternative is an extra "has been pressed" boolean, but starting at 0 keeps the existing comparison as it is. I still need to check that nothing else reads the field expecting a launch time.

The existing test in StartTest asserted the finishing state only before the first back press on the home screen and at the end, so it missed this. It should navigate back to HomeFragment and confirm the titlebar is GONE there. It should then check that the next back press leaves the activity not finishing and shows the "再按一次退出程序" toast through ShadowToast. Only the following press should finish the activity.